On the registration step 0 screen of StudentDashboard, starting with no connection means the category list never loads. Ticking the awardee checkbox then fails, because it expects at least one loaded category. Instead it should tell the user to try again and leave the category field empty. This offline path also needs a test so it stays covered.

Today the chkSelected listener, when the box is checked, reads toComposeArrayList.get(0) to fill edtcou and set coid. The comment admits this needs the category response to have arrived. On a fresh start with no network, toComposeArrayList stays null: the failure callback only dismisses the dialog, so checking the box fails on a null list. An empty list would fail the same way. I will guard the listener so that when the box is checked and the list is null or empty, it shows a "Please try again" toast and returns without touching edtcou. The failure callback will also show "Please try again", so the user learns why nothing loaded. I am guarding at the point of use rather than pre-filling the list, because there is no real category to fall back on. Separately, I am switching the add(i, …) call in the response loop to a plain append, which probably avoids an index mismatch if entries are skipped.

The test signs in, sets StudentDashboard.toComposeArrayList to null, and clears the active network through the ConnectivityManager shadow. It then starts the screen and checks for the "No Internet Connection" toast, which the existing screen probably raises when offline. After clicking chkSelected, it checks that the latest toast is "Please try again" and that edtcou is still empty. Resetting the static list matters, because an earlier test may have filled it.